The class detail screen test does more than its name says. After checking the detail page, it launches the schedule, teacher and teaching-material list screens and waits for each to load its rows. When one of those list screens breaks, the detail test fails too, and it is unclear which screen is at fault. The detail test should only confirm that each row opens the right screen for class 12. The list screens' own behaviour should be covered by their own tests.

Today the helper `next` clicks a row and reads the next started Intent. It asserts the target class name and that `class_id` is 12, then builds and sets up the target activity with Robolectric and returns it. The detail test then reaches into each returned screen. It waits with `Jobs.until` for the schedule and teacher ListViews to hold one row each and checks "农产品网店开设" and "李四". For the material screen it waits until `loading_view` is GONE. So the detail test depends on the three list screens loading their data, which is not what it is meant to check.

I will make the helper stop building the activity and return nothing. It becomes `opens`, which takes a `Class<? extends Activity>`, since the generic return type is no longer needed. The navigation assertions stay: the component class name and the `class_id` extra of 12. These are what belong to the detail screen. I could keep returning the activity and just ignore it, but setting up three extra screens for no purpose costs time and can still fail on setup.

The list checks move into a separate test, which I will name in a comment so readers can find them. That test has to start each list activity directly with a `class_id` of 12. It should pin the same expectations: one schedule row with that course name, one teacher row with that name, and the material loading view reaching GONE. After this the `Robolectric` import, and probably `ListView` and `View`, may be unused here, so I need to check the imports.